The error-reporting test barely checks how the metadata panel handles `setMetadataFromClass` with `null` or with a class that no bundle owns. It only asserts that "Example Robotics" is absent, which already holds while the panel is empty. The test should prove that such calls leave the panel's existing metadata exactly as it was, not blanked or replaced.

Today the test calls `setMetadataFromClass` with a null class and then with `Launcher.class` before anything has been shown. After each call it asserts only that `metaInfo` does not contain "Example Robotics". Only after that does it pass the framework's own `internal.Activator` and check for "plugin-framework". The early checks run against a panel that holds nothing, so they would pass whether the method ignores the bad input, clears the text or writes something unrelated. They pin down nothing useful.

I want to reorder the steps. First I fill the panel from the `Activator` class and keep its text. Then I make the null call and the `Launcher.class` call, and assert with `assertEquals` that the text is unchanged. That catches both a reset and an overwrite, which a negative `contains` check never could. Whether the panel code already behaves this way still needs a look; if it clears on unknown classes, it has to change too. The later `buildMetaInfo` assertions on the installed plugin stay as they are.